The base activity behind the share flow has a name, ServiceClientHolderInputStream, that has nothing to do with what it is. It reads like an I/O stream helper, yet it holds the share state: the pending send queues, the progress views, the moveToChatroom flag and the send helpers. Every share callback, listener and task has to name it, so anyone reading the share code gets misled or has to track down what the type really is. The class should be renamed so that it plainly reads as the share activity's base. Behaviour must not change at all.

ShareActivity$14 is the items callback used when a share targets one room. When it gets a non-empty queue, it calls the static sendItem on the holder type for the head item. If the user declines, it sends them to the home page when moveToChatroom is set and then finishes. If they confirm, it stamps roomIdx onto each queued talk and its file info. It then ends the share when that list comes out empty, or else calls openChatRoom with the room, the talks and the flag. An empty or null queue ends the share the same way a decline does. The logic is fine. The trouble is that every one of these references goes through ServiceClientHolderInputStream, a name that suggests a stream wrapper rather than the activity that owns pendingItems, pendingQueue, progressView, progressLayout, transferring and destroyed.

The cause is only the class name. That name then spreads into every nested type people write out in full: ItemsCallback, SendItem, ProgressListener, SendSource, PendingItem and UploadTask. It also spreads into the static helpers sendItem, updateProgressOf, resetFactory and resolveSendSource. So the fix is to rename the class to BaseShareActivity and update every reference, leaving the members, nested types and method signatures exactly as they are.

I looked at cheaper options that the code seems to invite. One is to keep the old class and add a thin BaseShareActivity subclass, or the reverse. That would give two types for one activity, and the callbacks store holder typed as one of them while reaching into fields and inner classes declared on the other. Java has no type alias, and a shim would only add a second confusing name. Another option is to rename only the nested interfaces, but the outer name is the one that misleads. A full rename in one step is the clean choice.

Many files have to move together. ShareActivity$11 calls sendItem, and its nested ShareActivity$11$4$3 builds PendingItem through holder.new PendingItem. TransferProgressListener implements ProgressListener and calls updateProgressOf. PrepareFilesTask calls resetFactory and resolveSendSource, compares against SendSource.EXPIRE and creates SendItem through activity.new SendItem. ShareActivity$UploadTask$1 stores the nested UploadTask and SendItem types, and ShareActivity$10 stores the activity type. There are probably more subclasses and callers beyond these, and the compiler will list them. Anything that names the class as a string, such as a manifest entry, shrinker keep rules or reflection, still needs a look, because the compiler will not catch those.

Because SendItem and PendingItem are inner classes created with the outer-instance syntax, their qualifier has to change together with the outer type. Queue element types in onItems and onFinished must match the interface declarations exactly, or the overrides will stop matching. The anonymous BooleanResultCallback inside ShareActivity$14 reaches the holder through ShareActivity$14.this.holder, and that path has to keep its new type consistent across all four branches.

For testing, a clean build is the main check. Beyond that, I want behaviour pinned down in ShareActivity$14. With a null or empty queue, it goes to PAGE_HOME only when moveToChatroom is set, and it always finishes. A declined confirmation does the same. A confirmed send with items gives every talk the target roomIdx and reaches openChatRoom with the same flag. On the progress side, TransferProgressListener should still hide the view and clear transferring when a transfer finishes.